The shoulder-sync code in the server player mixin casts each entry from `this.level().players()` to `ServerPlayer` through an intermediate `(Object)`. That double cast is needed only where a mixin refers to itself through `this`. On an ordinary `Player` variable it adds noise and hides what the code means. The casts should be cleaned up so each recipient is cast plainly, with no change in which players receive the shoulder packets.

In `setShoulderEntityLeft`, `setShoulderEntityRight` and the tick-time flush of `leftPacket` and `rightPacket`, the mixin loops over `this.level().players()`. It sends a `ShoulderCPacket` to every player in the level and casts each one with `(ServerPlayer) (Object) player`. The `(Object)` hop is the usual trick for `this` inside a mixin. The compiler sees the mixin class, not the target, so a direct `(ServerPlayer) this` may not compile. The loop variable is a real `Player`, though, and `ServerPlayer` is a subclass of `Player`. That makes `(ServerPlayer) player` a legal downcast, and the intermediate `Object` cast does nothing except suggest that something unusual is going on.

I'm dropping the `(Object)` only on the loop-variable casts, four of them in total. I leave `(ServerPlayer) (Object) this` in the `DelayedPacket` constructions untouched, because that one is still required for the self-reference. The runtime behaviour is the same. The checked cast succeeds or fails exactly as before, assuming that on the server the players from `this.level()` are `ServerPlayer` instances, which is probably always true. No other code depends on this. Any existing test that checks both shoulders are broadcast to all players in the level, and that a delayed packet is flushed once the connection exists, should still pass as it is.